The events screen's rendering code is hard to read because its names don't match what they hold. Every row, whether it's a goal, a VAR review, a substitution or a booking, is held in a variable called goalEventLineRoot. The bookings card is held in subStitutionCardView. The layout params for the substitution and bookings rows are called goalsCardLayoutParams. Anyone reading or changing one section can easily mistake it for another. The names should say what each thing is, and the screen should look and behave exactly as it does now.

Today the fragment builds each event card the same way. It inflates h2h_events_out_layout for the card, finds event_contain inside it, and then inflates h2h_events_line_layout once per event. Each row is filled in for the local or visitor side depending on whether the event's t_id equals fixture.getH_id(), and then added into the container. The logic is sound. The naming is not. The per-row view is goalEventLineRoot in all four loops: goals, VAR, substitutions and bookings. In the substitutions block the card is subStitutionCardView and the row params are goalsCardLayoutParams. The bookings block repeats both names, so a card titled "bookings" lives in a variable named after substitutions and uses params named after goals.

The substitutions and bookings blocks reuse the names from the goals block. Because each block sits in its own scope, the compiler accepts the reused names. A reader does not get that help: when scanning for where a bookings row is added, you land on a line that names goals and substitutions. That invites edits to the wrong block.

My plan is a pure rename. The row variable becomes eventLineRoot everywhere, because the same line layout serves every event type. The substitution card becomes substitutionCardView, which also fixes the odd capital S, and its params become substitutionCardLayoutParams. The bookings card becomes bookingsCardView and its params bookingsCardLayoutParams. The goals block keeps goalsCardLayoutParams and goalCardView, since those names are accurate there.

I considered pulling the repeated local/visitor row-filling into a shared helper, since the four loops are nearly identical. I'm not doing it here. The loops differ in small but real ways. Goals skip some rows and insert at i - skippedCount. VAR sets the event_var mipmap directly. Substitutions hide the minute for substitution_out. Bookings set the minute on both sides. A helper would have to carry all of those differences, and that is a behaviour-risking refactor, not a readability fix. Clear names are the first step either way.

Edge cases mostly come down to scoping. Each new name must be declared in the same block as the old one and must not shadow or collide with anything in an enclosing scope. I'll check that eventLineRoot isn't already used in the method outside these loops. The goals block also declares an eventTime TextView alongside the row, and that stays as is. Every addView call must still pass the same params object it used before, just under its new name. The index arguments stay exactly as they are. It would be easy to "fix" them in passing, but the comment about i - skippedCount explains why it must stay. Strings like "substitutions" and "bookings" and all resource IDs stay unchanged.

Some other files have similar naming drift, such as a Fixtures local named fixtures in the section adapter, and I'll tidy that alongside for consistency. A test for this change should pin behaviour, not names. For a fixture with home and away goals, VAR, substitution and card events, the rendered cards should appear in the same order, with the same titles and row counts. Home events should show on the left and others on the right, and assist and substitution_out rows should keep their minute hidden and center line visible. Goal rows should stay contiguous when a VAR event is skipped.